The Quran page screen code uses local variable names that hide what the values hold. The page-lookup helper calls its result and loop variable getKuranModel and temp_getKuranModel, which read like method names. The page-building routine collects joined verse text in a variable called asd. The adapter local is named KuranSayfaAdapter, the same as its class. Anyone reading or changing the page rendering has to work out what each one means. I want these locals to have clear names that say what they hold. Behaviour stays exactly as it is. The reminder settings screen has the same kind of naming problem and should be fixed in the same pass.

getKuranSayfaBilgisi starts with an empty KuranModel. It walks listKuranSayfaIlkAyet and returns the first entry whose Sayfa equals sayfaNo + 1. If none matches, it returns the empty model. The result variable is named getKuranModel and the loop element temp_getKuranModel. Both read like method calls, not like "the info for this page" and "the first verse of a page". I'll call them sayfaBilgisi and ilkAyet, which match the method name and the list name.

The page-building loop takes the list from dbProcedures.getKuranSayfaList(sayfa). It gathers Arabic text into a string named asd. When it reaches a record with Ayet == 1, it first flushes any gathered text as a synthetic row with Sure and Ayet set to 0. It then starts a new gathered string from that record's htmlTextArapca, blanks the header record's text, and adds the header record. Any other record appends its text. After the loop, a final flush adds whatever is left. asd says nothing about any of this. birlesikMetin ("joined text") describes the role, and the comment that names the variable has to change with it so the two stay in sync.

The adapter local is named KuranSayfaAdapter, exactly like its class. That works because Java resolves type names apart from variable names, so it would compile even without the full qualification. It still breaks Java naming convention and makes the setAdapter call look like a static reference, so lower camel case, kuranSayfaAdapter, fixes it.

I'm choosing plain renames over restructuring. The code invites deeper changes, such as pulling the duplicated synthetic-row construction into a helper or dropping the pointless + "" concatenation. Those would mix a behaviour-neutral cleanup with real edits and make review harder. The duplicated flush blocks and the odd concatenation stay exactly as they are. The other Turkish-named locals, tempkuranSayfaAyetList and mKuranModel, are readable enough to leave alone.

Since only local identifiers change, the edge cases are the ones that already exist, and they must behave the same. If no page matches, getKuranSayfaBilgisi still returns a fresh empty model. A page with no verse-1 record still puts all its text into one trailing synthetic row. A page that starts with a verse-1 record still skips the first flush because the gathered string is empty. The check is that every use of each old name is replaced. A missed one would fail to compile, so the compiler catches stragglers. The other risk is a new name accidentally shadowing a field, which I'll check before settling on the names. In the reminder settings activity, editTextPref is really a RingtonePreference, so it becomes ringtonePref in both places it appears. The empty-URI "Sessiz" handling stays the same. Other files being touched probably need a look for similar leftovers.

There is no behaviour to pin down beyond what already exists. A useful regression test would still lock in the row-joining logic. It would feed a page list with a verse-1 record in the middle and assert the sequence of rows: joined text, then the header with blanked text, then the trailing joined text. A second case would feed a page with no verse-1 record and expect a single row. For the lookup, one test would cover a matching page offset by one and one would cover a miss returning a default model.